When the TopOn ad config request goes wrong, the launch screen gets stuck. A network failure only logs a message, and nothing moves on. An error status with no body, or a response whose result list is empty, crashes when the code reads the first entry. A config entry with a null Google ad id also crashes, because the code logs it as it is. In every one of these cases the user should still reach the home screen, just without a splash ad. The app should never hang or crash on launch because the ad backend misbehaves.

Right now `TopOnAdsCallback.onResponse` trusts the response completely. It logs `response.body().toString()` and assigns `getResultData()` to `activity.secondaryAds`. Then it reads index 0 for `retryCount` and everything after. With a 404 the body is null, so the first log line throws. With an empty list, `get(0)` throws. Further down, four `Log.e` calls pass the raw `getGoogle_*` values, and `Log.e` rejects a null message. `onFailure` just logs `t.getMessage()`, which can itself be null, and it never leaves `LaunchActivity`. So on a failure the user sits on the launch screen.

I want one exit for "no usable config". `onFailure` will log `String.valueOf(t.getMessage())`, start `HomeCricActivity`, and finish the activity. At the top of `onResponse`, I check for a null body, a null result list or an empty result list. In any of those cases I call `onFailure` with an exception that carries `response.code()`, then return. Routing through `onFailure` keeps a single path to home instead of copying the navigation into `onResponse`. The four field logs get wrapped in `String.valueOf`, so a missing ad id becomes "null" instead of a crash. I also fix the comment that says index 0 reads throw, since the guard now covers that. `AdsConfigCallback` has the same shape, so it gets the same guard and the same `onFailure`.

Tests should drive each callback with a 404 error response and with an `IOException` failure. `AdsConfigCallback` should also get an empty `ResultData` list. Each case should check that the launch screen ends up on `HomeCricActivity`. While in this area, I also want a check that a shown then dismissed splash ad starts home exactly once, so the new failure path doesn't add a duplicate navigation.